The PokeKart end-to-end tests never check what happens when a cup finishes. When a finished cup comes back from the backend, the player should see the results screen with the standings, and closing it should tell the backend the result was seen. Without coverage, a regression in that flow, such as the result being re-shown or never acknowledged, would go unnoticed.

The existing PokeKartJobsTest cases stop at the admin command check in order 5, which asserts that no admin endpoint is called. I want a sixth ordered case for the final-result path. I feed the menu a match whose status and player_status are both FINISHED, with final_result true, placement 1, player_count 2, map c1, and two standings: the tester first with 15 points and "Rival" second with 12. Then I type /pokekart and expect PokeKartResultScreen to open. Checking for "Rival" in the screen dump shows the standings are rendered, not just that the screen class opened.

Next I close it with :esc and tick until nothing in particular, just to let the client send its request. Then I assert the log has a POST to /api/pokekart/match/ack-result. The acknowledgement is what stops the result from coming back on every later menu fetch, so it is the key thing to pin. I test it through the menu helper and real key presses, not by calling the screen directly, so the whole open-and-close path gets covered.